The background pass that scans a transcode selection for unsupported files lives inside the actions package and is tied to package-private dialogs, module and action members. It should become a standalone, public worker in its own `browser.action` package, so the selection scan can be reused and maintained separately from the transcode action internals.

Right now `TranscodeActionImpl` starts a package-private `TranscodeWorker` after showing the progress monitor. `UnsupportedFilesDialog`, `InhomogeneousItemsDialog` and `TranscodeActionModule` all hold that worker as their `owner`, and all three are package-private. Moving the scanner into `de.lanteno.mediatool.browser.action` breaks that arrangement, because the classes it uses are no longer in the same package. So `UnsupportedFilesDialog` and its constructor become public, and its owner field's type changes to the new scanner type, which it now imports. The other two classes get the same treatment. On `TranscodeActionImpl`, the members the scanner reads have to be public: `log`, `mediaFile`, `window`, `errorFactory`, `actionHandler`, `mergeMetadata` and `buildInhomogeneousReport`.

I'd rather widen visibility than keep a package-private bridge class, because the scanner needs a lot of these members. The dialog's `owner` field stays package-private. That works only if nothing outside this package reads it, which I still need to check. Tests should cover three things: unsupported files are deduplicated, transcodable items land in `sourceItems`, and `done()` finishes the monitor even when the scan throws.